The Library tab does not work as a library yet. The server's "local" rows, which stand for history, the device's offline songs and "create a new playlist", come out as blank rows with no title, and tapping them does nothing. They should read "History", "Offline songs" and "New playlist". History and Offline songs should open as playlists, and New playlist should ask for a name. The library also goes stale: creating a playlist or liking or unliking a song should rebuild it straight away, so that the new playlist or liked song appears without a restart.

Right now `addLocalItem` looks at the item's "type" and chooses among a native ad, a `SectionHeaderItem` for "divider", and a plain `ListItem` for everything else. A "local" row from the library layout becomes a `ListItem` built from JSON that carries only an "id" such as "history", "mp3Playlist" or "createPlaylist". It has no title and no type that the navigator understands, so the row is empty and does nothing when tapped.

The smallest fix is to turn a "local" item into a row the rest of the app already handles, and to do it before the row is built. History becomes a "playlist" with id PLAYLISTHISTORYID and the history string as its title. mp3Playlist becomes a "playlist" with id PLAYLISTMP3ID titled "offline songs". createPlaylist becomes type "createPlaylist" with the "new playlist" title, and the navigator has to gain a case for it that opens the create-playlist dialog. I prefer this over giving `ListItem` its own special cases, because playlist rows already open through the normal path. An unknown local id, or a JSONException, simply returns the item unchanged, so those rows stay blank as they are today. For history to show as a real playlist, the history callback should also set `fragment.playlist` to a `PlaylistItem` with that id.

Keeping the library fresh has two parts. After creating a playlist, the code currently calls `page.refreshFragments()`. I replace that with `page.loadMyPageAssets()` so the library layout is rebuilt. `updateLikedSongs` does not touch the library at all today. It should call `loadMyPageAssets()` whenever the set of changed songs is non-empty, for likes and unlikes alike, and stay quiet when nothing changed so repeated taps do not rebuild the page. The existing reload of an open liked-songs `SongFragment` stays as it is.

The tests should open the Library and check that the rows include "My playlists", "New playlist", a stored playlist, "History" and "Offline songs". They should tap the playlist and play a song, then go back, open History, and check that the playlist id is PLAYLISTHISTORYID and that the list holds the song just played. A second test should like a song from the player and check that it appears under liked music.